When the config cache is written after parsing, the output file is left open if the write throws, because the close call only runs on the success path. The cache file should always be closed, so that a failed write does not leak a file handle.

Right now writeConfigRootObject opens an ObjectOutputStream over a FileOutputStream and calls out.close() only after writeObject returns. If the ObjectOutputStream constructor or writeObject throws an IOException, the catch just prints the stack trace, and the stream is never closed. If the constructor fails, no wrapper exists yet, so even a finally that closes out would not reach the FileOutputStream. The reader side in LaolaConfigParsingHelper.loadLocalConfig has the same shape, and I am moving that to try-with-resources too.

I will use try-with-resources and declare the FileOutputStream and the ObjectOutputStream as two separate resources. That way the file gets closed even when wrapping it fails. The explicit close goes away. The path expression must stay exactly the same, cache dir plus "config" concatenated as a string, because loadLocalConfig rebuilds it that way. Exceptions are still only printed. A test can write a truncated cache and check that startup reports the failure and does not crash.